In the store locator, the search box does not behave as a normal text field: the input type carries only the no-suggestions flag. Also, when a place search fails, the screen breaks instead of just showing nothing. It should quietly show nothing, the same as when no place is found.

Right now the search EditText is given only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag, not an input class, so no text class is declared and the keyboard may not treat the field as ordinary text. The fix is to combine it with TYPE_CLASS_TEXT so the field is plain text while still suppressing suggestions. The check-in store screen has the same setup and needs the same fix.

In the search result callback, the code hides the keyboard and the progress dialog, then reads places.length straight away. A failed search can hand back null, and that dereference throws. I return early when places is null, after the keyboard and dialog are already hidden, so the screen ends up the same as for an empty result. Surfacing an error here is the other option, but staying silent matches the no-result case. A test should feed a null result and confirm nothing crashes and the progress dialog is gone. I still need to check which producers can actually return null.